The identity card screen, and several other activities with it, is full of explicit upcasts that add nothing. `this` is cast to `Context` before it is passed to `LoadingDialog` or `MainActivity.Companion.start`. A runnable is cast to `Runnable` before `runOnUiThread`. String fields and locals are cast to `CharSequence` before `TextUtils.isEmpty`. These casts make the validation and navigation code harder to read and review. I want them gone across the affected activities, with behaviour left exactly as it is: the same dialogs, the same navigation, the same validation messages in the same order.

In this activity, `showPictureDialog` builds a `LoadingDialog` from `(Context)this`. `takeSuccess` wraps the result in an `ImageSelectRunnable` and hands it to `runOnUiThread` through a `(Runnable)` cast. Two login-completion paths call `MainActivity.Companion.start((Context)this)` and then `finish()`. The submit validation checks `phone`, `address`, `frontUrl`, `backUrl` and `handUrl` with `TextUtils.isEmpty((CharSequence)...)`. Every one of these is a widening reference conversion. The activity is a `Context`, `ImageSelectRunnable` is presumably a `Runnable` since it is passed to `runOnUiThread`, and `String` is a `CharSequence`. The compiler does these conversions implicitly, so the casts are pure noise.

The one thing I check before dropping a cast is overload resolution. A cast can pick a different overload, and removing it could silently change which method binds. `TextUtils.isEmpty` takes only `CharSequence`, and `runOnUiThread` takes only `Runnable`. For `LoadingDialog`'s constructor and `MainActivity.Companion.start`, I should confirm there is no overload with a more specific parameter type that `this` would now match in preference to `Context`. The companion `start` seen in FlashActivity takes a `Context`, and the target here is probably the same shape, but I still need to check it. If no competing overloads exist, the bytecode is identical and nothing changes. I am deliberately not touching the downcasts such as `(EditText)this.findCachedView(...)` or `(AuthorPresenter)this.getPresenter()`. Those are narrowing casts, and the code needs them to compile.

There is an edge case in the validation comment: `TextUtils.isEmpty` rejects only null or an empty string, so a phone or address made of spaces still passes. That behaviour is unchanged by removing the casts, and it is out of scope here. The `Intrinsics.checkExpressionValueIsNotNull` calls also stay as they are.

The same cleanup applies elsewhere. `FlashActivity` has `(Context)this` for `AppUtil.getDeviceId`, `AppUtil.getAppMetaData` and `ErrorDialog`. `WebTitleChromeClient` has a redundant `(TextView)` cast in a null check and a `(CharSequence)` cast on `setText`; there the cast on the actual `setText` receiver has to stay. After the sweep, the `Context` import in files that no longer reference `Context` probably needs a look, so that no unused import is left behind.

Since this is a no-op refactor, the test coverage I care about is that the project compiles and existing behaviour holds. Submitting with each field empty in turn should still produce the phone, address, front, back and hand messages in that order. A successful login path should still start `MainActivity` and finish the activity.